The show-bookmark query, which builds the list search behind getBookmarks, refers to its base class, function interface, result type and list helpers through short, unclear names. Readers cannot tell what it extends or returns, and the sibling bookmark queries and settings code share the same problem. I want these references to use the readable Kotlin runtime and app types, so the code is easier to follow and maintain. The search it sends must not change.

Today ShowBookmarksQuery extends i.f.b.l_2 and implements i.f.a.b_2<WebSession, c.h.a.a.w<List<Bookmark>>>. In invoke it builds the statuses list with i.a.l_2.b over the two strings "partially-watched" and "fully-watched". When mediaId is non-null it wraps it with i.a.k_2.a, and otherwise it leaves the sixth field null. From how these are used they are probably the Kotlin lambda base, a one-argument function type, the app's ObservableFuture, and list builders. So I want to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.observable.ObservableFuture and kotlin.collections.CollectionsKt.listOf. I use fully qualified names rather than new imports so this file matches the sibling queries (ReplayBookmarkSearch, FindBookmarkByIdQuery, FindBookmarkByMediaQuery), which get the same treatment, and so the new names cannot clash with existing imports.

The main risk is behaviour drift. Passing the String[] to listOf from Java has to fill the vararg, which gives a two-element list in the same order and not a list holding the array itself. The single-argument listOf has to give a one-element list. The null case for mediaId must stay null, not become an empty list. Callers that depend on the old declared types probably need a look so they still compile. A test should check the request body: both statuses in order, "show" in the fourth field, the sixth field null without a mediaId and a one-element list with one, and the remaining fields null.